The JSON parser is out of step with the rest of the homework and profile code. For homework images and videos it builds a media bean that callers are moving away from. It checks for empty strings with an older string helper. It parses the dynamics media arrays with a helper whose name says nothing. For homework discusses it returns a type that screens like the assignment page no longer expect. As a result, the parsed objects cannot flow into the updated screens. The parser should produce the types those screens use, with unchanged parsing behaviour. Callers also want a short, plain entry point for parsing the logged-in user.

Today the parser fills homework content with `HomeWorkBitmapBean` lists for images and videos, setting `url` and, for videos, `thumb`. Every empty check goes through `StringUtils.isEmpty`. The dynamics images, video and audio arrays are handed to `a_2.parseArray`, from a package whose name makes its purpose unclear. Single discusses and discuss lists are built as `HomeworkReply.Discuss`. The assignment activity now imports `BLUploadPicVideoBean` and `StringUtils2` and implements `CommentContract.View2`, so the objects this parser hands back no longer match what that screen works with. The mismatch sits in the types the parser produces. The parsing logic itself is not the problem.

So I will keep each parsing routine's logic and change only the types it produces and the helpers it calls. The homework media lists become `List<BLUploadPicVideoBean>`, still filled with `setUrl` and `setThumb`. `parseDiscuss` and `parseDiscussList` return `HomeworkReply.ChildComment`. Every `StringUtils.isEmpty` becomes `StringUtils2.isEmpty`. For the dynamics arrays I will use fastjson's `JSON.parseArray(String, Class)`. It does the job the call site plainly wants, turning a JSON array string into a typed list of `DynmicListBean.ImagesBean`, `VideoBean` or `AudioBean`. It is also a name a reader can recognise. I could instead convert through Gson, which is already imported, but that would need type tokens and would change how missing fields map. A one-to-one swap keeps the call sites identical. I will also add `parseUser` as a thin delegate to `parseUserData`. That gives callers a plain name without duplicating the token fallback logic.

Several behaviours must survive unchanged. If a profile response has no access token, `parseUserData` still carries over the login user's token. Image and video lists are set only when their arrays are non-empty, so the bean's list stays unset rather than empty. Reply text is set only when non-empty. Photo lists drop the empty entry that comes from splitting empty content, and relative `Upload/Homework` paths still take the prefix from the first absolute URL. Type 4 dynamics content becomes one image when there is no comma, and none when it is empty. Type 9 falls back to `content` when `text` is empty. All of these depend on `StringUtils2.isEmpty` treating null and empty strings exactly as the old helper did. I still need to confirm that, especially for whitespace. The bare `StringUtils2.isEmpty(text);` statements do nothing, and I am leaving them as they are.

The second content parser's video loop reuses an outer counter `i` that starts at 0. A comment says that counter is first used by that loop. I am not touching that loop's structure.

Other code has to line up with this. `SchoolAssignmentListBean` and the other content bean need their image and video setters to take `List<BLUploadPicVideoBean>`. `BLUploadPicVideoBean` must expose `setUrl` and `setThumb`. `HomeworkReply.ChildComment` needs the setters the discuss parsers call, such as `setDiscuss_id`, `setAnswer_id`, `setAdd_time`, `setContent_type` and `setText`, plus its photo handling. Every caller of `parseDiscuss` and `parseDiscussList` must accept the new type. fastjson has to be on the module's classpath. All of this still needs checking across the project.

Tests should use fixture JSON. They should check that images and videos come back as `BLUploadPicVideoBean` with the right `url` and `thumb`, and that an absent or empty media array leaves the list unset. A profile without a token should keep the current token, and `parseUser` should return the same result as `parseUserData`. Comma-separated and empty photo content should produce the expected photo counts, with the prefix applied to relative paths. The dynamics arrays parsed through `JSON.parseArray` should give typed beans with their fields populated. Finally, `parseDiscussList` should return an empty list when any element is malformed.